In the countries screen, every time the home-response observer fires, the trending items are appended to the ones already displayed, so rows repeat and pile up. Each emission should instead replace the list with exactly what that response contains.

Right now, in the observer's onChanged, each HomeResponse becomes a TrendingSongs and is added to trendingSongsArrayList. That field is one list for the whole view, so a second emission (a refresh, or the observer firing again) adds onto the items from the first. The existing comment even says so. That accumulation is the bug. I could call clear() on the list instead. But the adapter probably compares lists by reference, and clearing would hand it the same instance again. So I assign a fresh ArrayList at the top of onChanged, the way the sibling fragments AlbumsArtistsFragment and SeeAllCountriesFragment are doing.

The fresh list is assigned before the null/size check. A null or empty response therefore leaves an empty list rather than stale rows. Whether that empty list actually reaches the adapter depends on code past the loop, which I still need to check. I also update the comment to describe the new behaviour. A test should feed two emissions and assert that the list holds only the second emission's items. It should also assert that an empty emission yields no items.